When the response JSON has an empty "result" array, or parsing otherwise throws, the Realm instance used to fetch a subcategory by id stays mid-transaction and never gets closed. That leaks the instance and can break later Realm use on the thread. Realm should always be released cleanly.

Right now the task opens the default Realm and calls beginTransaction. It then reads result[0] from the optional "result" array, and only after that calls commitTransaction and close. The comment above that block says an empty array makes getJSONObject(0) throw. In that case, or if createSubcategory throws, commit and close are skipped. The transaction stays open and the instance leaks. Realm instances are reference-counted per thread, so the next caller on this thread probably gets a Realm that is still inside a write transaction.

I'll wrap the work in try/finally. In the finally block, if realm.isInTransaction is still true, I call cancelTransaction, then close the realm. On the normal path commit has already run, so the isInTransaction check keeps cancel from being called after commit. The exception itself still propagates to the caller, because I'm only adding cleanup and not changing error handling. Realm's executeTransaction would also roll back on failure, but it takes a lambda, and I'd need to restructure how subcategory gets assigned.

A test should feed an empty "result" array and assert two things: the exception still surfaces, and afterwards the Realm is neither in a transaction nor left open. A normal response should still commit the subcategory.